The home timer gates its ticks on a global flag called `isDebugMode`. That flag really means "the main activity is between onStart and onStop", so anyone reading the timer code would think ticks only count in debug builds. Rename the flag so its meaning is plain, and keep the behavior exactly as it is today.

Right now the handler in HomeTimerView counts a tick only when the view exists, `getMPlaying()` is true, `AppUtilsKt.isDebugMode()` is true, and no frame animation is `requesting`. The flag is a top-level Kotlin property backed by a private `debugMode`. MainActivity sets it to true in onStart and false in onStop, so it tracks whether the main screen is visible. It has nothing to do with debugging. The name misleads readers, and someone could plausibly "clean up" the check as dead debug code. I could add a second flag and leave the old one alone, but two names for the same state would drift apart. A straight rename of the property, its backing field, and every caller is the better choice.

This is purely a rename. The activity lifecycle writes stay where they are, and the tick condition keeps its order and its `requesting` check. The Java caller changes from `isDebugMode()` to `isMainScreenVisible()`, and the MainActivity import changes with it. Any other users of the old name probably exist and still need a search. HomeTimerAwardTest has to call `setMainScreenVisible(true)` before playing and reset it to false afterwards. That keeps the test pinning down that ticks accumulate into an award hint while the main screen is visible.